The QSO status updates and several voice/header handlers across the link classes still carry a leftover "NEW" suffix (for example txUpdateNEW, rxUpdateNEW, makeVoiceFrameNEW). There are no old variants beside them any more. The suffix is misleading noise, and the names should be plain so the code reads clearly.

In DMRPlus, the receive loop calls MainActivity.qso.txUpdateNEW() for each 55-byte DMRD voice packet. The frame builder calls rxUpdateNEW() when ambeFrame is 0x01. The same pair of calls appears in DCSconnection, DMRconnection, DPLUS and DEXTRA, FCSconnection and fromAMBEHandler call rxUpdateNEW(), and the screens test calls txUpdateNEW() too. The "NEW" suffix suggests an older version exists alongside these, which probably no longer holds. It makes readers look for an alternative that isn't there. I am dropping the suffix rather than adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename. The call sites keep their positions and conditions, so when the screen updates stays the same. The methods in the qso class have to be renamed in the same step, or nothing compiles. I also rename the private makeVoiceFrameNEW, handleVoiceNEW and handleICOMHeaderNEW helpers, along with the comments that mention them. The existing screen test should still see the red TX colour and VU at 100 after txUpdate().